The privacy settings and privacy-locked screens have their Android injectors registered with no feature module. Their presenters' dependencies therefore are not supplied at those screens. Both screens need their dependencies bound so they can be injected and open properly.

Today bindPrivacySettingsActivity and bindPrivacyLockedActivity use a bare @ContributesAndroidInjector. Their generated subcomponents therefore see only what the parent graph offers. The presenters for these screens need screen-specific bindings that nothing at this level supplies. Examples are the navigation interface backed by the activity, the view-model adapters, a NetworkingErrorView built from the activity, the privacy config and privacy use cases, and for the locked screen the intent-derived Arguments and an eGym linking result use case.

Rather than push these into a shared app-level module, I give each screen its own module extending BaseActivityFeatureModule and attach it through the modules parameter. The activity instance is then available to the @Provides methods, and the bindings stay scoped to that screen. Other bindings in this interface that still use a bare annotation probably need a look later. A test should check that both activities inject without Dagger missing-binding errors. It should also check that the locked screen's Arguments pick up the feature type and the settings extras from the launching intent.